Several database helpers create their tables from a local string named CREATE_CUSTOMERMANAGEMENT_TABLE. This includes the vision board, bubble text, sticker, life wheel, life position and business builder helpers. The name looks copied from some other helper and says nothing about the table being built, which misleads anyone reading onCreate. Each local should be named after the table it creates. The SQL it runs must stay exactly as it is.

In VisionBoardDatabase.onCreate, the statement that creates TABLE_VISION_BOARD is held in a local called CREATE_CUSTOMERMANAGEMENT_TABLE and passed straight to db.execSQL. The same name appears in the onCreate of MyDatabase, LifeWheelOnlyDB, DBLifePosition, Business_Builder_Database and the bubble text helper, each time for an unrelated table. Because the name is shared, every helper looks as though it builds one common customer-management table. I want to rename the local in each helper after its own table, which here gives CREATE_VISION_BOARD_TABLE.

The string is local to onCreate and used only in the following execSQL call, so renaming it is safe. The columns, the UNIQUE on Date and the Log.e call all stay as they are. Since the SQL text does not change, devices that already have the table are unaffected and no version bump or migration is needed. A test that creates the helper against a fresh database and checks that TABLE_VISION_BOARD exists with its columns and the UNIQUE Date constraint is enough to confirm nothing changed.